Product search gets stuck. If a product list request fails, whether from no internet, an error response or a network failure, the list never hears back. After that, new searches and "load more" silently stop working until the screen is reopened. A failed request should report failure so browsing can continue.

In MarketProductListCallback, fetchProducts shows the no-internet dialog and returns without telling the listener. onResponse's error branch only shows the error dialog, and onFailure only logs and shows the dialog. The fragment closes its canLoadMore gate when it sends a request and reopens it only on a successful onMarketProducts. So any of these failures leaves the gate closed for good. The fix is for each of those three paths to call listener.onMarketProducts(false, null). MarketProductCallback2 needs the same treatment on its matching paths. I could reset the gate somewhere in the fragment instead, but the callbacks know when a request has ended, so reporting failure from them keeps the contract simple.

Passing null means the fragment must handle a null list. Today it reads list.size() before checking anything, so that read needs a guard. The gate should reopen on any result. A query typed while a request is pending should be re-fetched when the result arrives. A test should go offline, type a query, come back online, type another, and expect the second query's results.